Widget creators that extend BaseWidget have no compile-time link between a creator, the concrete view it builds, and the config it renders. createView returns a plain View, so subclasses have to cast widgetView before they can wire listeners. Each creator should declare its view and config types so these mismatches are caught at compile time.

Right now FnoStrategyPredictionWidgetCreator extends a non-generic BaseWidget, and createView returns View. Its init block sets the listener through (widgetView as StrategyPredictionInteractiveWidgetView), and a comment says the cast only holds while createView returns that class. Nothing enforces that. If someone changes createView, the mistake shows up at runtime rather than at compile time. The same pattern appears in other creators, such as TorvaTraWidgetFactory, CardsListViewFactory and TitleWidgetHolder.

BaseWidget is becoming generic over the view type and the config type, so every subclass has to migrate together. Here I parameterize the class with StrategyPredictionInteractiveWidgetView and StrategiesPredictionInteractiveWidgetCardConfig, and I narrow the createView return type through covariant override. I leave the cast and the View import alone for now. Whether widgetView becomes typed, so the cast can go later, depends on the BaseWidget changes, and I still need to check that. A compile of all subclasses is the main check. A test should confirm that createView yields the expected view type and that the listener is attached.